Dialogs built with ToastDialogV2.Builder across the app pass raw integers to setContainsTitle and setBtnStatus, such as 275, 277, 273 and 274. Nobody reading a call site can tell whether a dialog has a title or whether it has one button or two without opening the dialog class. That makes these call sites easy to get wrong and hard to review. Every call site, including the three dialogs in ToExamineActivityV3 (finish-info prompt, submit-done notice, review-failed notice), should say what it means by name. Each dialog should look and behave exactly as it does now.

In ToExamineActivityV3 there are three dialogs. showFinishInfoDialog passes 275 to setContainsTitle and 274 to setBtnStatus, and it has both a main and a secondary button. onDocInfoDone and the review-failed branch pass 275 and 273, and each sets only a main button. The same numbers appear in other screens too: the learning fragments, the detail activity, the hospital picker, the ECG screens and the case list adapter. From how they are used, 275 appears to mean "has a title", 277 "no title", 273 "single button" and 274 "two buttons". I still need to confirm this against how ToastDialogV2 actually reads the values before I rely on it.

I want named constants on ToastDialogV2 itself: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN. Each must hold the exact integer the dialog already compares against. Then every caller swaps its literal for the name. Putting them on the dialog class keeps them next to the code that reads them.

I could use an enum or split the Builder into separate methods, which would be stronger typing. But either one changes the setter signatures and every caller at once. Constants keep the int parameters, so nothing can change at runtime, and the edit is purely mechanical.

The mapping is the easy place to slip. 273 and 274 sit right next to each other, and a swap would silently turn a two-button prompt into a one-button one. So I'll map each site against the buttons it actually configures; showFinishInfoDialog must get TOAST_MULTIPLE_BTN.

showFinishInfoDialog also calls setContext twice, which is harmless, and I'll leave it alone to keep this change focused.

After editing, I should search the project for any remaining numeric setContainsTitle or setBtnStatus calls.

A useful test would check that each constant equals its old literal, so nothing shifts. It should also check that a dialog built with TOAST_SINGLE_BTN hides the secondary button and one built with TOAST_NOT_CONTAIN_TITLE hides the title.